The cancel-order helper in the map adapter takes two Order parameters named o1 and o2, and nothing shows which one is the stored record and which is the updated copy. That makes the call sites easy to misread and the arguments easy to swap. Give the parameters names that say what each order is, with no change in behaviour.

Inside the anonymous confirmation callback, applyCancelOrder receives a CancelReason and two Orders. It is called as applyCancelOrder(cr, orderDB, order), so the first Order is the one from the database and the second is the incoming one. Depending on PermissionManager.getInstance().canServeMultiDishes(), it passes both on, in the same order, to either pingAndCancelOrder or cancelOrderLocal. The names o1 and o2 carry none of that meaning. Anyone editing this has to trace back to the call site to learn which order is which, and swapping the arguments would compile without complaint.

I'll rename them to storedOrder and updatedOrder, which matches orderDB and order at the call site. Argument order and the branching logic stay exactly as they are. Only this private method changes, so no other callers need updating. Wrapping the two orders in a pair type would be heavier than this small fix needs. Behaviour is unchanged, so existing tests of the cancel flow, if there are any, should still pass as they are.